On the login/registration screen, the password check during sign-up only tests whether the password is shorter than 6 characters, so any longer string is accepted. Registration should validate passwords with the same password rule used elsewhere in the app, so weak or malformed passwords are rejected before submission.

Right now the registration branch in DengluAndZhuceActivity checks the verification code and then rejects the password only when passwd.length() < 6, showing "密码长度至少6位!". Anything six characters or longer passes, whatever it contains. The project already has a utility class in the utils package, StringMatchUtils, and it probably has an IsPassword method that applies the app's password pattern. I want to use that instead of writing a second, local rule that would drift away from it. I still need to read IsPassword to see exactly what it enforces, because I am replacing the length check outright and relying on it to cover the minimum length.

The toast text stays the same. If IsPassword checks more than length, that message will understate why a password was rejected, so I should decide whether to reword it once I know the rule. I also need to handle passwd being null, and the import goes in with the other utils imports. A test should confirm that a five-character password is rejected, that a password IsPassword accepts gets through, and that a long password breaking the pattern is rejected.